The e-ticket history page cannot be used today. Its screen expects its view model to supply several things the view model does not provide. It needs the selected tab's tickets in the form the list and detail sheet use, and recommended products when a tab has no tickets. It needs the order detail, with a loading flag, when a ticket's sheet opens. It also needs a way to take back a transfer and then reload the list. The view model should supply all of this so customers can browse purchased, used, transferred, claimed and expired tickets again.

Right now `ETicketHistoryViewModel` builds its pager from a history-specific `ETicketHistoryPagingSource` keyed on the tab's `sortState`. It keeps the latest source in `pagingSource` so that a sort change can invalidate it. Beyond `setSortState` there is little else: the `init` block launches an empty coroutine. Meanwhile `historyScreen` reads `ticketPagingFlow`, `recommendation`, `tabState` and a purchase detail from the view model, so the screen and the view model no longer fit together. That mismatch is the whole problem.

For the list itself I switch the pager to the shared `ETicketPagingSource`. I pass it an `EticketStatus` built with `valueOf` from the sort state's name, plus the fixed arguments `""`, `0` and `null`. The e-ticket page probably uses that source already, and a second, history-only source would have to be kept in step with the same API. The catch is that `EticketStatus.valueOf` throws if any `ETicketHistorySortState` name (PURCHASED, USED, TRANSFERRED, CLAIMED, EXPIRED) has no enum constant of the same name. I still need to check both enums before relying on it. On top of `pagingData` I expose `ticketPagingFlow`, which maps each item with `toETicketVo()`. This is because the list and `ETicketDetailBottomSheet` work with `ETicketVo`.

For empty tabs I load recommendations per sort state from the matching `ticketStateRepo` fetch. I turn the returned prods into display products through `ProductDisplayHelper` and publish them as an `ETicketRecommendation`. The edge case here is a tab switch while a fetch is in flight. I capture the sort state before launching and publish only if it still matches, so a late answer cannot land on the wrong tab. `selectTab` clears the recommendation before delegating to `setSortState`, so the new tab never shows the old tab's products.

The detail sheet gets `purchaseInfo` and `isDetailLoading`. `loadDetail` clears the previous detail and raises the flag. It gets the uuid from `LoginManager` and calls `MemberServiceClient.queryEticketDetail`. That call takes the order id, ticket id, remaining count, transfer id, used date, cancel date and expiry date by position, so the order matters and I leave a comment saying so. If there is no uuid, the detail stays null. The loading flag drops in a `finally` block so the sheet never spins forever.

For transfers, `cancelTransfer` returns early when the ticket or its transfer id is null or blank. Otherwise it calls `ETicketRepository.cancelTransfer`. Afterwards it sets `needRefresh` to true when the repository's `transferBusy` flag reads true at that point. What that flag actually holds once the call returns still needs a look, because the list should reload only when the take-back worked. `refresh` resets `needRefresh` to false and invalidates the current paging source, which reloads the selected tab.

Other code has to follow. `historyScreen` now reads `tabState` and uses the `ETicketVo` field names such as `orderDate`, `usedDate` and `transferredDate`, and `ETicketViewModel` moves to the renamed repository flows. Tests should pin down several things. `selectTab` clears the recommendation. A recommendation that arrives after a tab change is dropped. `loadDetail` resets the old detail and always lowers the loading flag, even when the call fails. `cancelTransfer` with a blank transfer id does nothing. `refresh` clears `needRefresh` and invalidates the source. Each sort state must map to a valid `EticketStatus`.